Request classes such as DeleteFamily still declare the commands they send as Command2, an awkwardly named type, while the command type is meant to be plain Command. Every request class should hold its command as Command so the codebase uses one consistent command type name.

DeleteFamily.deleteFamily builds its request through CommandBuilder.deleteFamily(uid, familyId), keeps the result in a local typed Command2, stores familyId for the reply handler and sends the command. The sibling request classes do the same thing, among them QueryFamilyInfo, LeaveFamily, JoinFamily, GatewayBinding and the distribution-box queries. So the rename has to cover every caller of CommandBuilder together, or the build breaks. The CommandBuilder methods probably need to return Command, and doRequestAsync probably needs to accept it. Both still need a look.

Here I only change the import and the local variable's type to com.zenlavex.homemate.bo.Command. The familyId bookkeeping stays as it is. That includes the existing note that a second call before the reply overwrites it, which I am not fixing here. A test should confirm that deleteFamily still sends the same command and that the reply still removes the right family locally.